The generated view binding classes, starting with SectionHeaderBinding and its siblings, do not use the standard AndroidX view binding contract. They implement an unclear interface named a_2, and they look up child views through a helper in app.screens.ScreenComposablesKt. Those are unrelated parts of the code, and their names say nothing about what they do. This ties the UI layer to a screen/composables module for a basic view lookup, and it makes the bindings incompatible with code that expects the normal view binding type. The bindings should follow the standard AndroidX view binding conventions, and their behaviour must not change.

Today SectionHeaderBinding implements a_2 and resolves each required child with ScreenComposablesKt.findViewInGroupChildren(id, rootView). The lookups are nested: bottom_divider, description, image, label, title, title_container, then top_divider. Each step sets `id` before its lookup so that a missing view can be reported. Only once every child is non-null does it build the binding, casting rootView to FrameLayout. The dividers stay plain Views with no cast, and the other children are cast to TextView, ImageView or LinearLayout. The class depends on a screens-level utility, and on an interface whose purpose is unclear from its name, when AndroidX already provides both pieces.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments as (root, id), so the order flips compared with the current helper. I'm keeping the nesting, the casts, the order of the id checks and the final constructor call exactly as they are. That way the only thing that changes is where the lookup comes from. The interface swap only works if ViewBinding's contract matches what a_2 expects. That is probably a getRoot() method, which this class already has, but it still needs a look. The androidx viewbinding dependency also has to be on the module's classpath. The same mechanical swap applies to RssSectionHeaderBinding, LabelsListLabelBinding, SearchPhoneArticleBinding and the other bindings. Callers that reference a_2 as a type need checking, and once nothing uses the old helper and interface they can probably be removed.

One edge case is whether findChildViewById searches the same way the current helper does, and so finds nested children like title inside title_container. That needs confirming. A test should inflate section_header and assert that all seven fields are non-null. It should also check that a layout missing one id still fails, and that the failure reports that id.